The emoji status cache cannot be read back today. The app keeps lists of emoji statuses (default, recent, and so on) in its local emoji_statuses table. The account TL classes the app uses have no type that can parse or write a stored list. Loading the lists from the cache therefore has nothing to decode into. A list saved as "not modified" cannot be told apart either.

Stored lists should round-trip: the hash, each status's document id and its until date, or the bare not-modified marker. Then cached statuses can appear at startup without a network request.

Right now the account TL container only knows about web browser settings. Nothing in it can turn an emoji_statuses blob back into a hash and a list of statuses. TLRPC is gaining a minimal EmojiStatus, holding only document_id and until, with an empty TL_emojiStatus subclass. MediaDataController is gaining per-type arrays for status hashes, lists and loading flags, plus a notifyStatusLoaded that posts emojiStatusesDidLoad. The loader that fills those arrays needs something to deserialize the stored row into.

I'm following the pattern TLRPC uses for StickerSetCovered and UserFull. That means a local constructor number and a compact layout holding only the fields the app keeps, not the full server schema. I'll add a base EmojiStatuses holding the hash and the list, with a TLdeserialize that dispatches on the constructor. TL_emojiStatuses (0x1d6e5a03) writes the hash, then a count, then a document id and an until for each status. TL_emojiStatusesNotModified (0x1d6e5a04) writes only its constructor. These numbers sit next to the other local constructors (0x1d6e5a02 for covered sets, 0x1d6e5a10 for user full), so they should not clash.

On reading, each status becomes a TL_emojiStatus. Statuses carry no flags in this form, so until is always written, and 0 means no end. An unknown constructor throws when exception is set and returns null otherwise, matching the other local readers.

The not-modified variant has nothing to read. Its readParams can stay the inherited default, though that default still needs a look to confirm it reads nothing. Its serializeToStream writes just the constructor.

A test should serialize a TL_emojiStatuses with a hash and one status into the emoji_statuses table. It should then run the loader and check that the hash and the document id come back, that emojiStatusesDidLoad fires with fromCache, and that a pending callback runs exactly once.